The real-time MRT, bus and parking screens, along with the result adapter, read fields out of the JSON responses. They call toString() on values that are already strings and wrap values in String.valueOf where plain concatenation does the same job. This noise appears all through the parsing loops and makes them harder to read and review. The cleanup wanted here keeps every screen showing exactly the same text and data, with the redundant conversions gone.

In RtMrtInfo, each row of the one-array case and the two-array case builds a DS_RealTime_MRT from childObject.getString("descr"), "arrival" and "next_arrival", and then calls toString() on each result. JSONObject.getString already returns a String and throws JSONException when the key is missing. It never returns null, so the extra call does nothing and cannot add a NullPointerException case either. I drop it and pass the getString results straight to the constructor. The Log.i calls already do it that way. I leave the arrays, indexes and offsets like infoItem1.length()+i alone, and I keep the existing exception handling as it is.

The same pattern shows up in RealTimeInfo, RtBusInfo, RtParkingInfo and ResultAdapter, so I clean those up in the same pass. In ResultAdapter I also drop toString() on result.label before the equals check, and I replace String.valueOf(result.var) with direct concatenation. String concatenation turns a null into "null" just as String.valueOf does, so the output is the same. I do not want to change behaviour here, such as how a missing key stops the loop, and I do not want to switch to optString. That would be a separate decision. A test should feed sample JSON with one or two arrays and check that the built objects and displayed strings match what they were before.